In the `citys` class, several names do not fit what they hold. The Central Anatolia region's property list is called `canadolu`, which drops the leading "I" of "İç Anadolu". The one-element list holding the chosen city in `findWhichCityChoosed` is called `burcList`, a name that belongs to the zodiac code. The input parameter of `bulandAdd` is named for cities even though the same helper exists in other classes. Anyone reading or copying between these classes is misled. The names should describe their contents, and behaviour must stay exactly the same.

In `citys`, `findWhichCityChoosed` wraps the incoming `sehir` in a one-element list. It shuffles each region's property list in place and then calls `bulandAdd` once per region. `bulandAdd` checks `incelemeArrayi.containsAll(...)` on that one-element list, which amounts to a membership test. On a match it shuffles the region's property list and appends its first entry to `found`. The code is correct, but the wrapper list is named `burcList`. That name was probably carried over from the zodiac class, where it does hold a sign, and here it suggests the wrong domain. The Central Anatolia property is named `canadolu`, while its check list is `Cicanadolu` and the source is `icanadolu`, so the short name reads as a typo.

I am only renaming, not restructuring. I will rename `canadolu` to `Icanadolu` to match `icanadolu` and `Cicanadolu`. I will rename `burcList` to `sehirList`, and the `bulandAdd` parameter `gelenSehirArray` to the neutral `gelenArray`. The same helper in the zodiac, name and colour classes gets the same parameter name at the same time. I considered pulling the duplicated `bulandAdd` into one shared helper. I am not doing that now, because the signatures differ: the name-analysis version takes a `List` and skips empty strings. Merging them would change behaviour, and this work is meant to be only about naming.

The renamed property is a public `val` on the class. Any outside code that reads `canadolu` directly will break, so I need to search the project for that name before finishing. All internal uses move together: the `shuffle` call and the first `bulandAdd` call. The order of the `bulandAdd` calls and the `containsAll` check stay exactly as they are. The existing comments are unaffected, including the one noting that no province sits in two region lists and the one warning that `get(0)` throws on an empty list.

A test should check that a known Central Anatolia spelling from `Cicanadolu` still returns an entry drawn from the `icanadolu` list. It should also check that every other region still resolves to an entry from its own list. Because the output is shuffled, the assertion should be membership in the right list, not an exact string.